When I place an order from the shopping cart and then return to the cart, the total shows 0.0. But when I select another item, the total is wrong: it includes the amount of the item I already ordered. The total should count only the items selected after returning. Otherwise the cart shows a misleading price and the next order may be computed from it.

In ShopCarActivity, when the activity comes back with the "Is_refresh" flag set, it calls getDataFromNet, sets tv_shop_car_totalmoney to "0.0" and resets the select-all icon. It never resets the `total` field behind that label. The display and the state drift apart. The label reads zero, but `total` still holds the earlier selection, for example the 58.0 entry just ordered. The next time a row is checked, the running sum starts from that stale value. The fix is to zero `total` in the same refresh branch, next to the label reset. Then the number shown and the number accumulated agree. Recomputing the label from the rows would also work, but it is a larger change, and the refresh path already chooses to reset. Selection state on the rows is presumably rebuilt when the data reloads, though that probably deserves a look.

The test should go through the whole flow. Open the cart and check the second row, then order through BuyNowActivcity without an invoice and back out of BillDetailActivity to the cart. Wait for the list to show two rows again and assert the total reads "0.0". Then check the first row and assert the total is exactly "598.0", with no 58.0 carried over.